In the public store's all-products screen, searching returns items from earlier product loads and filter results that are no longer on screen. Each time products load or a filter applies, search should cover only the products currently displayed, so results match what the user sees.

Right now both response handlers, the initial product load and the filtered load, append `result.products` to `productsList`, while `setProductsRv` shows only the latest response. The comments even say so: search covers every product loaded by earlier calls. So after a filter, or after reloading, `productsList` keeps growing with stale and possibly duplicate entries, and search surfaces items the RecyclerView isn't showing. The fix is to clear `productsList` before adding in both handlers. I'm not building a separate search list or deduplicating, because the intent is simply that the search source mirrors the displayed set.

The clear has to happen outside the non-empty check. That way an empty response leaves the list empty rather than keeping the previous products. I'll update the comments so they describe replacement. A test should load products, apply a filter, then search, and it should find only the filtered items. It should also check that an empty filter response makes search return nothing. Whatever code reads `productsList` for search probably needs a quick look to confirm it doesn't hold its own copy.